Code that reads and writes the logged-in user's session data calls the same few pieces of state by many different names. The current user, saving it, the new-message notification setting and the cache size each go by two or more names across screens. Because of this, the general settings screen, the message-notify screen and the incoming-message notifier may not agree on whether notifications are on. I want every caller to use one consistent way to get the user, save it, read and write the notification setting, and read the cache size, so the notification switch behaves the same everywhere.

Today the settings screen gets the user through `currentUser()` and saves it with `saveUser(null, user)`. The privacy screen and the message-notify screen use `getUserData().currentUser()` and `save(null, user)`, and the profile editor uses `getCurrentUser()`. Notifications are split the same way. The settings screen uses `setNewMsgNotifyEnabled` and `isNewMsgNotifyEnabled`. The message-notify screen flips an integer `notifySetting` between 0 and 1. `MessageNotifier.notifyNewMessage` gates on `unreadCount == 0`. The cache size comes from `appData.cacheSize()`. The notifier probably reads something other than what either switch writes, and the two switches may not share one stored value.

I'm settling on one surface: the `user` property for reading, `saveLogin(null, user)` for saving, `getNotifyCount()` and `setNotifyCount()` for the notification setting, and `getCacheSize()` for the cache. I'm keeping the integer form for notifications, not a boolean. The message-notify screen already toggles with `1 - value`, and the notifier already compares against 0, so an integer where 0 means "notify" fits both with no change in meaning. In the settings screen, `toggleNotification` writes 0 when the new state is enabled and 1 otherwise, and `refreshNotificationSwitch` shows the switch on when the count is 0. That keeps the value to only 0 or 1, which the `1 - value` toggle depends on.

Null handling stays as it is. Every privacy toggle and `updatePrivacyFlag` still do nothing when `user` is null. The refresh of the settings items still treats a missing user as a plain delete label with both privacy switches off. The same pattern has to be carried into the privacy screen, the message-notify screen, the profile subscriber, the bag-goods message processor, the visit-user view holder, the account settings and the profile editor. The user-data class also needs a look to confirm that `saveLogin` stores the user the way `saveUser` and `save` did, and that the old names can be dropped or all point at the same storage.

A test should check that turning notifications off in the general settings makes the message-notify switch show off and makes `notifyNewMessage` skip the base notification, and the reverse. It should also check that a privacy-flag change saved from any screen is read back through `user`. Finally, it should check that cache sizes below 1024 and below 1048576 still show as B and KB.